The app startup code is hard to maintain because many of its calls into libraries use short, unclear names like `a_2`, `f_2`, `n0_2`, `SearchView.m_2` and `g.f_2.A`. Nobody can tell at a glance what these calls configure: refresh headers and footers, logging, permission checks, dialog style, search view setup, or the weather work schedule. There are also a few calls and a tracker field whose purpose can't be worked out. I want startup to read in terms of each library's documented API, with the unexplained calls gone, so behaviour stays the same and future changes are easy to review.

Today `AppInitializer` does real work through names that explain nothing. `createHeader` takes an `f_2`, calls `layout.b(...)` with the refresh primary colour and white, and returns a `MaterialHeader` typed as `d_2`. `createFooter` builds an `el.a_2` and calls `.o(20f)`. SmartRefreshLayout registers both through `K` and `J`. Logging plants either `lp.a_2.a_3()` or `SilentLogTree` depending on `AppContext.isInitialized`. XXPermissions is set up through `l` and `m`, and DialogX's global style comes from `oj.a_2.a()`. The weather scheduling builds a request from `e0_2.a_2`, `.j`, `.a` and `.b`, then hands it to `n0_2.a(context)` with `h_2.UPDATE`. Each of these corresponds to a well-known public call on the same library. Keeping the opaque forms means every reader has to guess, and a guess made during review is a bug waiting to happen.

I want each call site to use the library's own public names. For SmartRefresh that means `RefreshLayout`, `RefreshHeader`, `RefreshFooter`, `setPrimaryColorsId`, `ClassicsFooter(...).setDrawableSize(20f)`, and the default header and footer creators. Logging becomes `Timber.plant`, with `Timber.DebugTree()` in the debug branch. XXPermissions gets `setCheckMode` and `setInterceptor`, and DialogX gets `MaterialStyle.style()`. The search menu uses `setQueryHint`, `setOnQueryTextListener`, `setOnCloseListener`, the listener interfaces, and `androidx.appcompat.R.id.search_button` for the icon. The weather code uses `PeriodicWorkRequest.Builder`, `setInitialDelay`, `addTag`, `build`, `WorkManager.getInstance(context)`, `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`, `OneTimeWorkRequest.Builder`, `enqueue` and `cancelAllWorkByTag`.

I could instead add thin wrapper functions or typealiases over the opaque names. That would add a layer that still hides what runs underneath. Calling the public API directly keeps the file self-explanatory and lets the compiler check every signature.

There are three calls I can't map to anything meaningful: the `tracker` field set from `a_2.a(context)`, `ne.d_2.f(context)` after the "initUpdate:2" log, and `u4.c_2.a(activity)` at the top of `launchWithAd`. I'm dropping them. Before that, I still need to confirm nothing else reads `tracker` or relies on side effects from the other two. `tracker` is private, which helps. Separately, `ToastUtils` and `PermissionRationale` are now imported from `toast` and `permission` rather than the `app.` packages. Those classes probably move in companion changes, and I need to check every other importer follows the move.

A few details must survive the rename exactly. The initial delay is still in milliseconds and the period is still 24 hours. The periodic request keeps the tag "weather_worker_tag" and the unique name "weather_notification_work". The disable branch must cancel by that same tag, and it still clears notification 1001. `UPDATE` keeps replacing an existing schedule rather than keeping the old one or cancelling and re-enqueuing. The one-off run is still enqueued right after the periodic work. In the search view, the icon lookup must hit the real search button id, or `findViewById` returns null and `setImageResource` crashes. The header and footer creators must still return a `MaterialHeader` and a 20f-sized classic footer. For logging, only one tree should be planted per branch.

For tests, I'd use WorkManager's test helpers to check three things. Enabling the weather notification leaves one unique periodic work under the expected name and tag, plus an enqueued one-time run. Enabling twice does not duplicate the periodic work. Disabling cancels everything under the tag. I'd check that `Timber.forest()` holds a `DebugTree` when `AppContext.isInitialized` is true and a `SilentLogTree` otherwise. A light UI test that inflates the menu with the search item should confirm the icon lookup finds the button.